A store picked while browsing as a guest should not stay as "my store" once someone signs in. The sign-in check is meant to drop the guest's choice, but today it looks up an empty-string user instead of the guest entry, so the guest's store survives. Separately, the store search and directions screens re-request the device location on every recomposition, which can replace results for an address the user just typed. I want the guest store cleared after sign-in, location fetched once per screen, and a store search test that covers the sign-in case.

In the repository, fetchFavouriteStores calls fetchUserByEmail with an empty string. The guest entry is keyed by null, so the empty string names a different entry, and the guest's saved store is never reached. I'll pass null there, with a short comment saying why. In both Compose screens the isLocationEnabled and hasLocationPermission checks, and the refreshLocation call behind them, sit directly in composable content, so they run on every recomposition. Wrapping them in LaunchedEffect(Unit) makes them run once per screen, so a typed-address search is not overwritten.

In StoreSearchTest, setUp builds the StoreLocatorRepositoryImpl as a local val. The view model comes from StoreSearchFactory, which gets fetcher, saver and syncer wrappers but no checker. The checker is run by StoreViewModel when a signed-in user appears. Rather than bring up that view model in this test, I'll keep the repository in a lateinit field and build a StoreInfoCheckerImpl over the same instance. That way it shares the preferences store the search view model writes to. checkStoreInfo is suspend, so the test calls it inside runBlocking, which needs the import.

The new test searches near Market Street and saves the first result as the chosen store. It waits until myStores() is exactly "Shop San Francisco", which confirms the guest entry really holds it. Then it runs the check and waits until myStores() is empty. I use waitFor instead of asserting straight away because the DataStore writes land on the IO scope. The test pins the null-versus-empty key: with the old key, the store would probably stay and the wait would time out. The LaunchedEffect change is not covered here and still needs a check on a device or in a UI test.